The staff screen keeps the currently chosen department in a field named as though it holds a department id. It actually holds a position into the parallel deptId and deptTitle arrays, where index 0 is the added "All" entry and -1 means nothing is loaded yet. That name invites mistakes: someone could easily pass it to the staff web call or the database filter as if it were the id itself. I'd like the field and the comments that mention it to say plainly that it is an index. Nothing about the screen's behaviour should change.

StaffFragment keeps two parallel arrays, deptId and deptTitle, filled once the department list loads. Index 0 is an added "All" entry whose id is "0". A single int field records which department the user picked. It starts at -1, is set to 0 right after the arrays are filled and tvDept shows deptTitle[0], and is set to the chosen position when the user confirms a choice in the single-choice dialog. Every place that needs the real department id reads deptId at that position. Those places are the getMyStaffList request, the Delete that clears cached MyStaff rows for the department, setDepartmentId on each fetched row, and the "DeptId" extra in the TEACHING and NON TEACHING broadcasts. The dialog also uses the field as its initially checked item, falling back to 0 while it is still -1.

The problem is only the name, selectedDepId. It reads like a department id, but every use treats it as a position. The class comment already has to explain that it "indexes them", which means the name does not carry its meaning on its own. A reader touching loadStaffList could reasonably pass it straight into MyStaff_Table.DepartmentId.eq or the broadcast extra. That would filter on something like 2 instead of the department's real id string, and it would fail quietly rather than crash.

I'm renaming the field to selectedDeptIndex and updating every reference, plus the two doc comments that mention it: the one on the arrays and the precondition on loadStaffList. I considered storing the selected id string instead and dropping the index. The dialog needs a position for setSingleChoiceItems, though, and the title lookup needs one too, so I would have to keep both or search the array on each open. The index is the right thing to keep, so only the name should change. Adding a helper that returns deptId[selectedDeptIndex] would remove the repetition, but that is a separate change and outside what I want here.

The field's values and every comparison stay exactly as they are. The initial value is still -1, the dialog's "!= -1" check still falls back to 0, and the success path still assigns 0. The dialog only assigns selectedPosition when it is not -1. The guard that sends the broadcast only when deptId is non-null and mActivity is non-null is untouched.

The field is package-private, not private. Something else in the same package could in principle read selectedDepId, and the rename would break it at compile time. I still need to search the project for any other reference before changing it. I expect none, since the broadcast passes the resolved id rather than the index. The receivers of the TEACHING and NON TEACHING intents read the "DeptId" extra, which keeps its key and its value.

No behaviour changes, so there is no new behaviour for a test to pin down. Existing checks should still hold. After the department list loads, the first staff request and the cached rows use deptId[0], which is "0". After the user picks another department in the dialog, the request, the delete filter, the stored DepartmentId and the broadcast extra all carry that department's id. A clean build of the project is the main confirmation that nothing else referenced the old name.